When leaving the take-out payment settings screen with unsaved changes, the quit-save confirmation dialog puts "sure" on the first button and "cancel" on the second. This ordering is inconsistent with other dialogs. The confirm and cancel labels should trade places, matching the take-out marketing screen.

Right now the dialog in TakeOutPaymentSettingsActivity is a ConfirmDialog built with a TakeOutSaveDialogListener. It takes its title and message from the pos_quit_save_hint_dialog strings. The "sure" label goes on the first button and the "cancel" label goes on the second. The take-out marketing screen builds the same dialog and is getting the same swap, so both screens should end up with identical button order. I'm only swapping which setter receives which string: setFirstButtonText gets the cancel label and setSecondButtonText gets the sure label. I leave the title and message alone.

The real risk is the listener. TakeOutSaveDialogListener probably reacts to first and second button clicks by position, not by label. If so, swapping the text alone would make "cancel" trigger the save-and-quit path. I need to check that listener, and TakeOutMarketingDialogListener as well, and possibly swap their handlers so each label still runs its own action. A test should press the button labelled sure and assert the save-and-quit behaviour, then press cancel and assert the screen stays open.